Four faults in the goods screen need fixing and pinning down by tests.

- A category whose name contains the previous category's name is folded into that tab instead of getting its own.
- After the screen turns, a goods tab can end up with more than one food list, and switching to night may stop working.
- When a pull-to-refresh fails, the user gets no hint why.
- A goods row's number does not count every cart line of that item, such as the same dish in different specs.

Users need correct tabs, a working screen after rotation, a reason for failures, and a true count.

Today GoodsNightFC builds its tabs by walking the goods in order. An item opens a new tab unless its category name contains the previous item's category name. A category whose name embeds its neighbour's is therefore merged into the neighbour's tab. Grouping by gcid and remembering every gcid seen so far fixes two cases at once: look-alike names and categories that come back later in the list. The test for this renames category "7" to "Grill Specials" on the test server, opens the night tab, and waits until the third tab title reads "Grill Specials". A name check such as an exact match would still give a category that reappears further down a second tab, so the id is the better key.

On rotation, GoodsFC creates two new GoodsNightFC instances in its setup and adds them through getFragmentManager(). The restored fragments are still there, so the goods layout can hold duplicate lists. My plan is to make them child fragments. If one already sits in goods_layout, I take the restored ones back into mFragments and show curIndex. Otherwise I add new ones. The test recreates the activity and walks every page in frame_layout. Where a page has a goods_layout, exactly one child must be shown, and the first child's list must contain "Chicken Adobo Rice". Pressing lv_night must then bring up "Pork Barbecue Skewers" on list 1, which proves switching still works.

On a failed load, onHttpGetGoodsFailed only ends the refresh. I want it to also show the presenter's message as a toast. The existing pull-to-refresh test stops the server and then restarts it, so it can also assert that the latest toast mentions "127.0.0.1:" plus the port. GoodsDetailAC's empty failure callback gets the same toast, and its test gets the same assertion. That assertion only holds if the message carries the failed address, which I still need to confirm in the presenter or network layer.

While in GoodsNightFC, I also move the reading of the first and last visible positions out of setup and into the tab click. The stored values are taken before any data loads, so they are stale by the time a tab is tapped. Reading them at the tap gives the range after loading and scrolling.

For the cart count, I expect the per-row number to come from matching cart lines to goods, and that matching probably stops at one line per goods id. That logic needs a look. The new test logs in and adds goods "1" twice with different specs, one and then two pieces, plus one goods "2". It waits for the "Chicken Adobo Rice" row to show "3". A one-line count would show only one of those lines. The decrement comment also notes that a refused removal restores the count from the server cart, and that path should stay consistent with the summed count.